Requests carrying the AdditionalInfo_v1 marker header should have the app's origin, app name, version, platform and origin name attached as query parameters. The interceptor now calls an unclear single-letter builder method for this. It should plainly and reliably add those parameters.

The interceptor checks for the AdditionalInfo_v1 header. If it is present, it strips the header, takes a builder from request.url().newBuilder(), and calls urlBuilder.c(...) five times: origin from appInfo.a, appName "mobile", appVersion from appInfo.b, platform "android", and originName "mobile". Then it sets the rebuilt URL on the request. The name c says nothing about what it does. A reader cannot tell whether it adds, sets, or encodes a parameter, or whether it exists on HttpUrl.Builder at all. That makes this code hard to trust.

I'll call addQueryParameter, OkHttp's named method that encodes and appends a query parameter. I'll keep the same keys, values and order. I choose it over setQueryParameter because the intent is to append these values to the URL, not replace existing values. One edge case: if a URL already has one of these keys, it ends up with a duplicate. A test should send a request with the header and check that all five parameters are present with the expected values and that the header is gone. It should also confirm that a request without the header passes through unchanged.